The shared Robolectric test base can swipe views but offers no way to tap one the way a finger would. Tests need that to check that controls react to touch only when they are clickable, instead of calling performClick and bypassing that check.

Right now the test support class has helpers like swipeLeft, which dispatch synthetic MotionEvents, but nothing for a plain tap. The new gift tests exercise screens such as the detail page's quantity controls and ad pages. Calling performClick on those views fires the listener even when the view is not clickable, so it cannot show whether a real tap would work. I want a tap helper that sends an ACTION_DOWN followed by an ACTION_UP at the same point through dispatchTouchEvent. That way the view's own touch handling decides whether a click happens, and it honours the clickable state.

I'll follow the swipeLeft pattern. I take SystemClock.uptimeMillis as the down time and put the up event 50 ms later at coordinates (1, 1). Then I idle the main Looper, because View posts the click instead of running it inline. A test should pin that tapping a clickable view runs its handler and tapping a non-clickable one does nothing.